The floating SDK view has two problems. It ignores purely horizontal or purely vertical drags, so the user cannot slide the logo straight along an edge. It also always lists the gift entry on non-HW builds, even when the gift feature is switched off. Dragging along one axis should move the view. The gift entry should appear only when enabled.

In onTouch's ACTION_MOVE branch, a move counts only when both |downX − moveStartX| and |downY − moveStartY| exceed 3 px, as the existing comment says. A drag straight along one axis therefore never sets the moved state and leaves the view where it is. The fix is to change the && to ||, so crossing the 3 px threshold on either axis starts the move, and to update the comment to match. I am keeping the 3 px threshold. The risk is that small jitters on one axis now count as a drag and block a tap, but 3 px is already the tolerance used for taps. A Robolectric test should send a down event and then a move with only X changed by more than 3. It should assert that the view moves and does not treat the gesture as a click.

For the menu, giftView is added whenever UserParam.getHw() == 0. I will add the condition UserParam.getShowGift() != 0. I should check how that value is set and what its default is. If the default is 0, builds that never set it will lose the gift entry.